The greeting-card view screen and many other screens load head pictures through an unclearly named helper (`com.c.a.b.f_2.a().a(...)`), which is hard to read and maintain. Every such call should go through the image loader's readable public API, with no change in what users see.

In `BoxGreetCardSeeActivity`, when `WeiKeApplication.userInfo` is non-null, the head picture is loaded into `headImage` with `ImageOptions.CIRCLE_HEAD_OPTIONS` by calling `com.c.a.b.f_2.a().a(...)`. The name says nothing about what it does. From its use, `a()` probably returns a shared loader instance and `a(url, view, options)` probably displays the image. I'll import `ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same URL, view and options. I could wrap this in a small local helper. I'd rather use the library API directly, so every call site reads the same.

The null guard on `userInfo` stays as it is. So does the choice of options.

The same replacement is needed everywhere `f_2` is used: the callbacks, the adapters, `CouponsDetailActivity` and `OrgPerSetFragment`. In `UserBasicCallback`, `f_2.a().h()` probably clears the disk cache before reloading. That mapping still needs a careful look.

A test should check that the circle head image still loads when `userInfo` is set, and that nothing is requested when it is null.